Sharing plain text through SystemShare should always report success to the share result callback. Today that report is silently skipped when no callback is set, and nothing in the tests checks that the text branch reports at all. Callers relying on the callback need this behaviour pinned down.

In SystemShare, the text branch builds an ACTION_SEND intent with type "text/plain", starts the chooser, and calls getShareResultCallback().onSuccess() only if a callback is non-null. The image branch starts the chooser without reporting. The comment explains the guard by saying a Unity game never sets a callback. I want the text branch to call onSuccess() unconditionally and the comment to say only that this branch reports and the image branch does not. Without the guard, a null callback now throws. I still need to check every path into SystemShare, especially Unity callers, to confirm a callback is set before this runs.

The Unity test sets an SdkTestBase.Result as the share callback before calling SystemShare("just text", "") and asserts that the awaited result code is 0, so the text branch is shown to report. In the same test class, I also move the check that seen.get(1) starts with the POST conversion path so it runs before that line is split and parsed, and I pass the line as the assertion message, so a mismatch shows the actual request.